The list adapters' diff-callback overrides no longer line up with the method names the shared list-adapter base expects, so the tab list adapter and its sibling adapters fail to override the right hooks. They need to line up again so the build works and row diffing behaves as before.

TabListAdapter overrides areItemsTheSame, which treats two tabs as the same row when their filterId matches. It also overrides areContentsTheSame, which uses full TabItem equality so a change of name or checked state rebinds that row. The shared base list adapter's diff hooks are being renamed, so these overrides now target names the base probably no longer declares. I will rename them to areItemsTheSame2 and areContentsTheSame2 and leave their bodies and doc comments as they are. I prefer that to keeping the old names as aliases in the base, because aliases would leave two hooks with one meaning.

The same rename has to reach every BaseListAdapter subclass: ThreadItemAdapter, FollowerAdapter, TopicListAdapter, LifeRightsAdapter and others. BattleMissionAdapter goes the other way and also takes bindDataViewHolder, as does CampPKWinListAdapter, so I still need to check which base each adapter extends. A test should confirm that when a tab keeps its filterId but changes name or checked state, it produces a change on the same row rather than a remove followed by an insert.